Several settings screens (account security, edit profile, log-off, email edit, phone edit and others) wrap every `getBinding()` access in an explicit cast to the screen's own binding class. Each of these activities already names that binding class as a type argument of its base class. The casts make long listener-wiring lines hard to read and are noise every time a view is added. The code should reach its views through the binding directly, with no casts. Nothing the user sees should change: titles, click handling, and the phone and email display must behave exactly as they do now.

Right now `initData` in the account security screen casts `getBinding()` to `ActivityAccountSecurityBinding` twice on almost every line. That happens once to call `setOnClickListener` on `ivBack`, `clPhoneInfo`, `clMailInfo` and `clPsdInfo`, and again to pass the same view into the listener's constructor. `showAccountInfo` does the same when it writes `tvPhone` and `tvMail`. The class extends `BaseVMActivity<ActivityAccountSecurityBinding, …>`, so the binding type is already fixed by the generic argument. `getBinding()` is probably declared to return that type parameter, which would make every cast a no-op that only adds clutter. I still need to check the base class signature before relying on this. If it returns a raw or erased type, the unqualified calls will not compile.

I'm dropping the casts rather than caching the binding in a local variable at the top of each method. A local would shorten the lines further, but it reshapes every method. Removing the casts is a mechanical edit that keeps each statement's structure, so it is easy to review across many files. The same pattern appears in `EditProfileActivity`, `LogOffActivity`, `EmailEditActivity` and `PhoneEditActivity`, and I'll apply the identical edit there. `EditProfileActivity` extends `BaseSelectPictureActivity<EditProfileBinding, …>` rather than `BaseVMActivity`. I need to confirm that its `getBinding()` also yields the generic binding type. The same goes for any other screens I sweep in beyond these.

Nothing semantic should move. The order of calls stays the same: the status bar color, the title text "账号与安全", the 300L debounce argument and the listener classes. The observer registrations tagged 1 and 0 are untouched. In `showAccountInfo`, the null-or-blank check on the email still picks "未绑定" without calling `settingEmail`, and the phone still goes through `CommonUtils.settingPhone`. Only the receiver expression changes. Because each call to `getBinding()` still happens the same number of times, any side effect it might have is unchanged too.

The main check is that the project compiles with no unchecked or type errors in each edited file, because that proves the generic return type carries the binding class. Beyond that, a UI test on the account security screen should pin down two things. It should show the masked phone and "未绑定" for a null or blank email. It should also show that tapping the back, phone, email and password rows still triggers their respective actions. Matching checks on the edit-profile and log-off titles and buttons would cover the other files.